The fans list adapter has two problems. Binding the loading footer passes a text-size dimension id from an unrelated `com.h5.test.demo` R class where an animation is expected, so the footer spinner is not set up properly. The avatar placeholder is likewise taken from an attribute id in that same foreign package rather than from an image. The image-loading calls are also written with unclear short method names that are hard to read. Tapping a fan opens the old profile screen, when it should open the HTML-based profile page that the other list adapters are being switched to. The list should show a proper avatar placeholder and a spinning loader.

Today `FensiAdapter` loads each avatar through a chain of short, unclear calls on `com.bumptech.glide.l`: `c`, `a`, `d`, `a`, `g`, then `a` again. The placeholder passed to `d` is `com.h5.test.demo.R.attr.dropDownListViewStyle`, which is an attribute id and not a drawable. In the loading branch, `AnimationUtils.loadAnimation` gets `com.h5.test.demo.R.dimen.abc_text_size_display_2_material`. That is a dimension resource, so loading an animation from it probably fails at runtime, or at best produces no spinner. Neither id belongs to this app's own `com.shikongmaocaizhuang.R`, which the file already imports.

One option is to swap in correct ids and leave the short calls alone. I'd rather rewrite the chain in Glide's readable API: `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).crossFade().into(...)`. That keeps the same source-level caching and cross-fade behaviour. It also matches how `LikeListAdapter2`, `HomeChoiceAdapter2` and `MirrorAdapter` are being rewritten, so all the adapters read the same way. For the resources I point at `com.shikongmaocaizhuang.R.drawable.placeholder_avatar` and `com.shikongmaocaizhuang.R.anim.rotate_loading`. Both still need a look to confirm they exist and that `rotate_loading` is a real rotate animation. The linear interpolator and the restart on every bind when `showLoading` is true stay as they are.

The avatar click currently starts `MyselfActivity` with the extra key "UserUID". I'm switching it to `HtmlMyselfActivity` and keeping the same key, as the sibling adapters do. That activity needs checking to confirm it reads the user id under "UserUID". If it doesn't, every entry point opens an empty profile.

A test should bind a loading view holder with `showLoading` true and assert an animation starts on `progressView` without throwing. It should also click an item and assert the started intent targets `HtmlMyselfActivity` and carries the bean's UID under "UserUID".